The response models in tv.jalvatec.api.main.response.model, such as Program, name their JSON keys with an unclear b_2 annotation from zc. The JSON field names should instead be declared with Gson's standard annotation, so readers and tooling can see the mapping directly and Gson deserialization stays consistent.

Today Program marks each constructor property with @b_2 and a key: "ProgramID", "title", "is_singleton" and "tags". It is unclear what b_2 is or how it relates to the JSON parser. I want the mapping to use com.google.gson.annotations.SerializedName with exactly the same key strings. That way nothing about the wire format moves, and only the annotation type changes. Program keeps its annotations without a use-site target. I leave that as it is and do not add @field: here, since QueryProgram and SerialData already differ in that respect and this is a mechanical swap.

The same swap has to happen across the sibling models: PageQueryProgram, QueryProgram, ProgramItem, SerialData, Episodes and probably others. The zc.b_2 import goes away in each. A test should deserialize a sample JSON into Program, including a null is_singleton and missing tags, and confirm the fields populate. It should also check that the Parcelable round trip is unaffected.